In the Mine screen, the method behind the cache-clear confirmation is named as if it calculates the cache size, yet it clears the cache. The doc comment even warns "despite the name". Rename it and its local so the code says what it does, with no change in behaviour.

When the user confirms with "确定", MineFragment disables rlDoClearCache and starts a background thread that runs calculateCacheSize(). That method calls CacheManager.clearCache with the root view's context and posts showCacheClearResult to the main looper. So the name is wrong and the KDoc has to apologise for it. The local cacheSize also misleads: it holds what clearCache returns. That is probably the amount freed, though I should confirm what CacheManager.clearCache actually returns.

This is a pure rename. I'll call the method clearCache(), name the local freedSpace, and drop the "Despite the name" sentence while keeping the note about posting to the main looper. The threading, the context choice and the disabled button all stay as they are. I still need to check the rest of the project for other callers of calculateCacheSize, including a real size calculation that may need that name. If any exist, the rename must not break them.